The two-factor password dialog's component, and its QA and SMS siblings plus the statement pop-up component, do their null checks through an unclear helper, `c_2`, with single-letter methods `a`, `b` and `c`. A reader cannot tell which check is which or what each failure means. The standard Dagger `Preconditions` checks should be used instead, so the code reads like ordinary Dagger output and its failure messages match what developers expect. Behaviour should stay the same: the same inputs required, the same presenter built.

DaggerTwoFaAuthPasswordComponent makes three kinds of check through `c_2`. In `build()`, `c_2.a(value, Class)` fails when the dispatch factory or the app component was never supplied. The setters `module` and `applicationComponent` pass their argument through `c_2.b`, which rejects a null argument and returns it. `createPresenter` wraps each value read from `appComponent` in `c_2.c`, so a provision method that returns null is caught. These three roles line up with `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent` in `dagger.internal.Preconditions`. I swap each call for the matching named method and change the import.

I could keep `c_2` and just rename its methods. But that keeps a second copy of what Dagger already ships, and the messages would still differ from what Dagger users expect to see. Pointing at the library class is simpler. I need to check that the Dagger version in use has `checkNotNullFromComponent`, since that method is newer than the other two. The arguments and their order into `SchedulingProviderFactory.createPresenter` stay exactly the same: dispatchFactory, then paymentModel, cardService, scheduler, actionErrorHandler and analyticsTracker. The comment on `createPresenter` still holds, because every call reads from `appComponent` and nothing is cached.

The QA, SMS and statement pop-up components use `c_2` in the same three ways and need the same swap. After that I should search for any other use of `c_2` before deciding whether to delete it. A test should cover three cases: `build()` without either input fails with an exception that names the missing class; a null passed to a setter throws right away; and a null from an `AppComponent` provision method fails when the presenter is created. A normal build should still inject a presenter.